TokenUtil's two token-parsing methods hold each intermediate result in a throwaway local variable before returning it. This adds noise without adding meaning. Tidy them to return their results directly, in step with similar cleanup elsewhere in the cloud client, and keep behaviour unchanged.

Today parseToken calls SignedJWT.parse on the token, takes the payload's toString into a local jsonValue and returns it. parseTeltetecToken calls parseToken, hands the text to fastjson's JSON.parseObject with TeltetecToken.class, stores the result in a local and returns it. Neither local is read more than once or checked, so each can collapse into a single return expression. The same pattern is being removed across the client, for example in SecurityUtils and AndroidUserAgent.

Behaviour must stay identical. A malformed token still throws ParseException from SignedJWT.parse and still propagates through both methods. The payload still maps onto TeltetecToken, with unknown fields dropped. Call order and the exceptions thrown stay the same. I keep the two methods separate rather than inlining parseToken, because it is public and probably has its own callers. A test should pin that a valid JWT yields the same payload JSON and TeltetecToken fields, and that a malformed string throws ParseException.